The preference helpers in AppUtils still read the stored context from PushConnector.contextReference. PushConnector now holds its context as appContext, and other callers already read it there. getUserId and getCurrentId should read from that same field, so that they resolve prefs from the current application context.

Right now getUserId and getCurrentId take their stored context from PushConnector.contextReference. They call get() on it when it is non-null, use that context's prefs if isPrefsAvailable allows, and otherwise fall back to the context passed in. Elsewhere the code has moved to PushConnector.appContext. GeofenceAddListener and GeofenceManager both call PushConnector.appContext.get() directly. That leaves these two helpers as the last readers of the old name. They need to point at appContext, or they break once contextReference is gone.

I'll keep the change to the field reference. The null check on the reference, the cast on get(), and the fallback to the given context stay as they are, so the order of preference doesn't change. I still need to check how appContext is declared. If it is a typed reference such as WeakReference of Context, assigning it to the raw Reference still compiles, so I'll leave the local's type alone. A test should cover three cases: a live appContext wins over the argument, a cleared or null appContext falls back to the argument, and when neither works the result is the empty string.